The personal store product screen always loads the products of the same store, no matter which store the user opened it for. It should list the sell items of the store the user actually picked. Until then, every store's page shows identical, wrong products.

Right now getStoreSellPageInfo in PersonalStoreProductFragmentPresenter calls getStoreSellPageByUserServiceInfo with the literal 23 in the third argument. That is the store slot, so every store page asks the service for the same store. I'm giving the presenter method a store Int and passing it straight into that third slot. The other arguments stay exactly as they are, because the comment warns the eight positional arguments must match the declaration's order. The presenter shouldn't read the intent itself. The fragment already owns the lifecycle and the activity, so it should supply the value.

In onActivityCreated the fragment will read "storeId" from the hosting activity's intent and fall back to 23 when no extra is present, so callers that don't send one behave as before. The activity!! assumes the fragment is attached, which holds in onActivityCreated. Whatever starts this screen probably needs to put the storeId extra on its intent, and that still needs checking. A test should confirm the store id from the intent reaches the service's third argument, and that 23 is used when the extra is missing.